The response handlers keep the outgoing API call in a field called `responseModel`. It is an `ApiRequest`, not a response. In `DialogResponseHandler` it is the only request the handler has, and it is logged and passed to `onRequestSuccess`/`onRequestFailure`. Anyone reading the handlers is misled about what the object is. The names should say what each object is, so the handlers are easier to follow and maintain. Behaviour must not change.

`DialogResponseHandler` is built with a `BaseActivity`, an `ApiRequest` and a `showDialog` flag. It stores the `ApiRequest` as `responseModel`. In `onSuccess` and `onFailure` it logs that object's URL and params together with the body. It hands the body to `handleRawResponse` and `parseResponse`, then reports the same object to `onRequestSuccess` or `onRequestFailure`. Nothing about the object is response-like, so I'm renaming the field and the constructor parameter to `request`.

The confirm and repay handlers have the same misnomer, but there the object plays a narrower part. Each already holds a separate `requestModel` for the URL and for failure reporting. The second `ApiRequest` is only read for `getParams()`, in logging and in `ApiConfig.retryRequest`. So "request" alone would be ambiguous there, and I'm naming it `paramsRequest` in both.

I'm not changing types, argument order, the log tags or any calls. Constructor callers pass arguments by position, so they probably need no edits, but I should still check that nothing outside these classes reads these fields by name. A test, if any, should confirm that the handler still reports the same `ApiRequest` instance it was built with to the activity callbacks on both success and failure.